The slot content composables call layout helpers through short, unclear names: an arrangement constant and a helper that returns a measure policy held in a variable of an unclear type. A reader cannot tell what layout is being built without chasing those names. I want these call sites to use the standard Compose layout API names, so the code plainly reads as a top-arranged, start-aligned column measure policy. Rendering must not change, and the same cleanup is being made in the other composable files.

In SlotContent, the column branch takes its vertical arrangement from `yx6.d` and builds its policy with `ei2.a(arrangement, alignment, composer, 0)`, storing the result as `gi2`. Further down, the block whose variable is called `rowPolicy` also calls `ei2.a`, passing a `vr0(16.0F, true, new sv1(14))` spacing, the column's `alignment`, and a flags value of 6. None of these names tells the reader what is going on. The work elsewhere treats `yx6.d` as `Arrangement.INSTANCE.getTop()` and `ei2.a` as `ColumnKt.columnMeasurePolicy`, so I apply the same mapping here.

The thing I must not do is "fix" `rowPolicy` to a row measure policy because of its name. Its call is the same `ei2.a` as the column's, so I replace it with `columnMeasurePolicy` as well. Switching it to `RowKt.rowMeasurePolicy` would change how those children are laid out. I keep the arguments exactly as they are: the custom `vr0` spacing, the shared `alignment`, and the flags 0 and 6. I also keep `yr0` and `qg1` as the declared types. `Arrangement.INSTANCE.getTop()` has to fit `yr0`, which is probably the vertical-arrangement type, so that needs a compile check. Both policy variables become `MeasurePolicy`, which means `MeasurePolicy` has to be accepted wherever `gi2` is expected further down. I still need to check that.

The read-before/write-after ordering around the key hash, locals and materialized modifier stays untouched, as the comment asks. A test should confirm that the column still stacks its children from the top with start alignment. It should also confirm that the second block keeps its 16-unit spacing and its vertical placement exactly as before.